In the Folders list, tapping a folder's pin button a second time does not undo the first tap. Pinning and then unpinning the same folder without leaving the screen should work, and the pinned and recent folder strip should show pinned folders and update when a pin changes.

Right now the pin button's click listener in FolderAdapter branches on isPinned, which is read once during bind. The click changes the preference and swaps the icon straight away, but it does not rebind the row. A second tap therefore reuses the old value and repeats the same action: a folder pinned on the first tap gets pinned again instead of unpinned. One fix would be to keep a mutable local flag in the holder. Reading SettingsPrefs.isFolderPinned for the folder's path at click time is simpler, and it cannot drift from the stored state.

The listener already posts FOLDER_PIN_CHANGED. So FolderPresenter also needs to react to that event by reloading the strip. loadRecentFolders should list the pinned folders first, then the recently played folders that are not pinned, so no folder appears twice. The test should tap pin twice on the same row and check that the pin state and the strip contents flip both times.